The radio player's article preview card shows only text today, even when the article being read aloud has a picture. Listeners should see the article's picture in the card, cropped to the picture's own proportions rather than to the whole page. Articles without a picture should show no image area at all. Otherwise the card looks empty or misleading while a story plays, and a picture from the previous article must never linger on the next card.

Each radio item moves the preview into the article preview switcher, which holds two cards that alternate as the story advances. The card's image view is never filled, so a listener gets a headline and no visual. The test for this will use the switcher's first and second children, each with an article_preview_image. Because the switcher reuses its two children, a card that showed a picture for one article can be reused for the next. The image visibility has to be reset on every bind, not just set when a picture exists.

The picture has to come from the network, so I plan to load it off the main thread with an AsyncTask and keep a reference to it in mArticlePreviewTask, so a stale download can be cancelled when the user skips ahead. It should crop to the picture's region in page units rather than return the full page bitmap. Setting the image on the card only when the task finishes, and hiding the view up front, covers the case with no picture: the view stays GONE. Resources and layout for the switcher's cards probably need adjusting too, and the server fixture needs an article with a picture and one without.

The test should wait until the first card's image becomes visible. It should then check that the bitmap's aspect ratio is close to 350/130, which proves the region was cropped and not the page. After moving to a2, it should wait for the task to reach FINISHED and assert that the second card's image is GONE. Waiting on the task's status, rather than on visibility alone, avoids a test that passes before the download has resolved.